Color constants in the shared theme package use lowercase names such as black, red, lightGray and white. Compose code elsewhere names constants in PascalCase, so these look like local variables at the call site. The wanted outcome is that the theme colors follow that capitalized style and every screen that uses them still builds with the same appearance.

The tobacco-check error dialog imports black from the theme package. It uses it for the bold title and for the description text. Only the identifier's case is at issue. The color, font sizes and line heights stay as they are, and the dialog should render identically. The theme's color declarations are probably being renamed to the capitalized forms at the same time, and every importer breaks until it follows. So here I switch the import and both call sites to Black and touch nothing else.

I rename instead of adding capitalized aliases next to the old names, because two names for one color would drift. The other users follow the same pattern: the update dialogs, the nanaco point area and the delivery situation screen, which also use Red, LightGray, LightTealGreen, Orange and White. I still need to search for any leftover lowercase imports, including previews. No behavior test is needed. A successful compile, plus existing screenshot tests if any, shows nothing visual moved.